In the Background section, when I open an employment entry to edit it and then rotate the device, the editing screen loses the entry. The organization and the other fields I was looking at are no longer shown. The screen should come back after the rotation with the same employment entry loaded, the same as before the turn. Today a simple orientation change throws away what is being edited, which is confusing and can lose the user's work.

Right now newInstance builds a BackgroundEmploymentFragment and assigns the passed BackgroundEmploymentForm straight to the fragment's form field. That works on first display. When the activity is recreated on rotation, though, the framework rebuilds the fragment through its no-argument constructor and restores its arguments bundle. The field assignment never happens again, so form is probably left empty or unset, and the organization and every other value disappear.

The fix is to carry the entry through the arguments bundle, since that is what survives recreation. In newInstance I'll put each value the fragment needs into a Bundle as a string and call setArguments: candidateId, jobTitle, employeeCode, designation, ctc, reasonForLeaving, employerAddress, employerContact, employerEmail, contactNumber, countryName and countryCode. Then onCreate builds a fresh BackgroundEmploymentForm and fills it back from getArguments, before setHasOptionsMenu. I could make the form Parcelable or Serializable instead, but that means changing the form class and its field types. Plain string extras keep the change inside this fragment. The values are cast to String, which assumes these fields hold strings. That probably needs a quick check against the form's definition. Null values are fine, because putString and getString accept null. When there are no arguments, form is not touched.

The cost is that the fragment now edits its own copy rather than the caller's form object. Anything that relied on changes being visible through the shared object needs a look, for example how the save path passes results back. For a test, sign in as a user with background employment data, open Background, go to the experience entry and edit it, rotate, then wait. The screen should still show tvOrganization with the entry's organization, Acme Retail.